The payment voucher test only checks pictures that come from the gallery picker, but users can also take a photo with the camera when they confirm a payment. That path is untested, so a broken camera flow would go unnoticed. The test should also cover taking a picture: tapping the add tile, choosing the take-photo option, letting a camera app write the photo, and seeing it appear in the grid. It should then confirm that both pictures are uploaded and stored together as the voucher's payImage. The doc comment should mention taken pictures too.

Today the voucher test picks one picture through ImageSelectActivity and feeds back a result with EXTRA_RESULT. It waits until the grid adapter holds two items, which is probably the picture plus the add tile. It then taps rl_bottom and waits for the voucher's status to become "11". Finally it asserts that payImage matches a single uploaded voucher URL. The camera branch of the same dialog is never exercised. So nothing pins down how the activity launches the capture intent or reads the photo back, or how a second image joins the upload.

I want to treat the camera like any other device the test stands in for. Under Robolectric no camera app exists, so the activity probably cannot resolve ACTION_IMAGE_CAPTURE and may skip or toast. I register a fake component through the shadow package manager, with an intent filter for MediaStore.ACTION_IMAGE_CAPTURE in the default category. Then resolution succeeds. Next I tap the add tile at position 1 and click ll_take_photo in the latest dialog. I take the started intent and read its EXTRA_OUTPUT Uri. I copy the existing test picture to that file path, replacing any existing file, because the real camera writes into that file rather than returning data. I return RESULT_OK with a null intent, as real camera apps do when EXTRA_OUTPUT is set. This drives the activity through its real code path and does not stub the activity itself.

The edge cases are these. EXTRA_OUTPUT is probably a file Uri, so getPath gives a usable location. If it were a content Uri from a FileProvider, this would need rethinking. The null result intent must not crash the handler. After the result arrives, the grid should hold three entries, and I wait for that before submitting. Otherwise the upload could race with adding the photo.

The final assertion changes so payImage must hold two comma-separated URLs. The first is the voucher upload name as before, and the second is any URL ending in .jpg. That checks the order and the joining without assuming how the second file is named. The imports for ComponentName, IntentFilter, Uri, MediaStore, Files and StandardCopyOption come along. The class comment now says pictures are "picked or taken". No production code should need to change if the camera flow already works. If it does not, this test will show it.